A comment in the SolidDatabaseMetaData class, the one explaining the index-info SQL and its ORDER BY 4,7,5,6,8, has a line that runs past the width used by the surrounding comments. It should be rewrapped so the file keeps a consistent comment width and reads cleanly in narrow editors and review tools.

The comment above the index-info query in SolidDatabaseMetaData describes the two SELECTs. The first lists key parts with TYPE 3, tableIndexOther. The second adds one statistics row per table carrying CARDIN, with TYPE 0, tableIndexStatistic. The comment then says that ORDER BY 4,7,5,6,8 sorts by NON_UNIQUE, TYPE, INDEX_QUALIFIER, INDEX_NAME and ORDINAL_POSITION. That sentence's first line runs on through INDEX_NAME and leaves only ORDINAL_POSITION for the next line, so it pokes past the margin the other comment lines keep. I am only moving the break so that INDEX_NAME starts the next line. I keep the wording as it is, because it matches the column order in the ORDER BY, and rewording risks a mismatch.

Nothing in the SQL string changes, so no test is needed beyond the build still compiling. The same kind of overlong comment line shows up in s_AttrValUcode's PutLongUNICODEParam doc, and it gets the same rewrap with the text unchanged.